Sparkline messages from the realtime socket (keys starting with "s-") are decoded as a plain list of numbers. The type token describes a list of sparkline DTOs, so each point should come out as a sparkline object. The `SocketEvent.Sparkline` emitted to consumers should carry points of the intended type.

When the inbound handler sees a key that starts with "s-", it takes the "d" array and gets a `Type` from `OkHttpRealTimeSocketRouteInboundDataTypeTokenClosure`. It then calls `gson.fromJson<List<Double>>` and emits `SocketEvent.Sparkline` with the key suffix after the dash. That closure is a `TypeToken` subclass whose documentation says it keeps `List<SocketSparklineDto>` at runtime, and it now extends Gson's `TypeToken` rather than Guava's. So the runtime type says sparkline DTOs while the compile-time type argument says `Double`. Gson builds objects from the runtime type, and the mismatch probably only shows up later as a ClassCastException.

The fix is to make the generic argument `List<SocketSparklineDto>` and import that DTO. I could instead change the token back to doubles, but the token's own documentation names the DTO, so the call site is the part that is wrong. `SocketEvent.Sparkline` still needs a look to confirm its points parameter takes `List<SocketSparklineDto>`, and so do its consumers. A missing "d" array still returns early. A test should feed an "s-" frame through the handler and check that the emitted event has DTO points and the right key suffix.